The query result list in ListActionInvoker copies its results through a project-local ListHelper.toList helper. The copy should use the standard Kotlin collections library instead, so that list handling matches the rest of the codebase. The list should still render from one snapshot that the item count and the row actions both read.

In variant 0, ListActionInvoker takes queryState.getResults(), wraps it with ListFactory.fromCollection, and copies it with ListHelper.toList. That one results list then feeds both listBuilder.items' count and the ListRowAction lambda, which keeps them consistent. The neighbouring list code is moving from ListHelper and ListFactory calls to the standard kotlin.collections.CollectionsKt functions, so this call should follow. I'll swap in CollectionsKt.toList and add the import. toList gives a read-only copy. That fits, because the rows only read the results. The other site that uses toMutableList probably needs a mutable copy, and this one does not.

The important point is that the snapshot still happens once. One local list must feed both size() and the row action. A test should check that the item count matches the number of rows rendered. It should also check that changing queryState afterwards leaves the rendered list unchanged. Whether ListHelper.toList still has callers elsewhere is worth a look before removing it.